Three registration test classes each check the same thing their own way: with no connection, and then with a server error, tapping a step's submit button closes the progress dialog and shows a toast message. The copies have drifted apart. One never clears the old toast, so its second check can pass on a stale message. The failure check should be written once and behave the same in every test.

In the self-registration test, a loop runs over codes 0 and 500. Each time it calls StandInServer.fail on "register/register.php", clicks btnRegisters, waits for ShadowDialog.getLatestDialog() to stop showing, then compares toast() with the expected text. It never calls ShadowToast.reset(). Both codes expect the same message, so the 500 case would still pass if no new toast appeared. RicaTest does reset the toast, but it waits for the text first and only then checks the dialog. CustomerRegistrationTest has its own private assertFailuresShown. That helper resets toasts, but it always clicks btnRegisters and reads ShadowAlertDialog.getLatestAlertDialog().

I'll move one version into TestSupport and take the button id as a parameter, since RICA submits through btnMainRICA. It will use ShadowDialog.getLatestDialog(), which probably also covers the alert-style dialogs the customer steps show. It will reset the toast before each tap and take separate no-connection and server-error messages, because some customer steps expect "Connection Issue" for the first. After that, the Dialog and ShadowDialog imports in this test are no longer needed. The check should pin down three things per tap: a fresh toast, the dialog closed, and the exact message.